The WiFi message handler in SonarKernelV3 switches on bare integers (6, 5, 1, 2, 4), and only comments say what each number means. This is hard to read and easy to break. If WifiKernel ever renumbers its modes, the handler quietly stops matching. The cases should refer to WifiKernel's own mode definitions, with no change in behaviour.

Right now the Handler in SonarKernelV3 dispatches on message.what using literals. 6 is the read path, which takes arg1 as the byte count and obj as the byte buffer. 5 is connect-failed, 1 is connecting, 2 is connected and 4 is disconnected. The comments and the Log.d strings name the WifiKernel modes, but nothing ties the numbers to WifiKernel. So the two classes stay in sync only by convention. I want each case label to use the named constant in WifiKernel instead. That makes the dependency explicit, and the compiler keeps it honest.

Before swapping, I still need to check a few things in WifiKernel. Each constant has to exist, be static final and hold the value it replaces: WIFIMODE_READ as 6, WIFIMODE_FAILED as 5, WIFIMODE_CONNECTING as 1, WIFIMODE_CONNECTED as 2 and WIFIMODE_DISCONNECTED as 4. They must be compile-time constants, or Java won't accept them as case labels. The failed case's constant is probably named WIFIMODE_FAILED rather than the WIFIMODE_CONNECT_FAILED in the old comment. I'll use whatever WifiKernel really declares and leave the log text alone. The case bodies and the break placement stay exactly as they are. A test should send a Message with each what value and confirm the same branch runs as before, especially the read path's use of arg1 and obj.